The reader's side panel has tabs for dictionaries, bookmarks, search analysis and cross references, but it has no way to view Bible maps. When a map database is installed, users want a "Map" tab beside the others. When no map database is present, no tab should appear.

Right now ReaderPanel builds its tabbed pane from the panels held in the shared panels object: dictionary, bookmarks, search analyzer and cross references. Each is added through addTab with an icon from SpecUtil and a label. Nothing shows map data. Map databases probably get loaded into a list on MyDbUtil, so the panel can test that list before it adds a tab. I'll guard on MyDbUtil.mapDbs being non-null and non-empty. That way users without any map download don't see a tab that would be empty or broken. I'll build a MyMapPanel with the panels object so it can talk to the Bible view, and use a new SpecUtil.getMapIcon().

For the other tabs, the panel is created up front and stored on panels. I build the map panel inline instead, because it is optional and the tab is only added when the guard passes. MyMapPanel and the icon helper still need to exist. I also need to check whether mapDbs can be null at the moment ReaderPanel is constructed, which would depend on load order. A test should check that the tab is missing when mapDbs is null and when it is empty. It should also check that the tab appears, labelled "Map" and placed after "Cross references", when at least one map database is loaded.